The `build_data` method in `Transformer` has a misspelled parameter, `All_acconts`, where "accounts" is missing a "u". It names the number of accounts to import into `b_accounts`, and the typo makes the method harder to read and to search for. The parameter should be spelled correctly wherever it is used, with no change to how the import behaves.

`build_data` takes `All_acconts` and `All_homes`. It uses `All_acconts` three times. It is the start value of the loop counter `i`, which counts down while `i>0` and `Дома` is not empty. It also appears in the progress line printed when `x == 100`, as `All_acconts - i`, and in the final "Inserted ..." message. The name is simply misspelled, and it sits next to `get_new_b_accounts` and the `Т_b_accounts` counter, where the mismatch stands out. I rename it to `All_accounts` to match the rest of the account naming.

This is a private static method and the change is only to a parameter name, so any callers pass arguments by position and need no edits. The method signature seen from outside does not change. I need to rename every use inside the method, or the code will not compile. The compiler will catch any use I miss, so there is no risk of a silent mismatch. The arithmetic, the loop bounds and the printed message text all stay exactly the same. I leave other odd spellings alone so the change stays small. A test would only need to check that the project still builds and that the "Inserted ..." count, `All_accounts - i`, comes out the same as before.